The football league page in the data repository has no way to fetch its standings, per-round schedule, handicap (let-goal) records, over/under records or top-scorer list. Those tabs currently show nothing. Users need these tables to browse a league's season, so the app must be able to request them from the server.

ApiUrls already holds relative paths for other repository sections, such as the basketball leagues and the tennis tours and rank (PATH_REPOSITORY_LQ_LEAGUES, PATH_REPOSITORY_WQ_TOURS, PATH_REPOSITORY_WQ_RANK). It has nothing for the football league tabs. I am adding a Retrofit LeagueApi in ApiClient with one @GET per tab, returning protobuf Points, LeagueSchedule, Letgoal, OverUnder and ShooterList. Retrofit annotations need compile-time constants, so the five paths belong here as static final Strings next to the existing ones rather than written inline in the interface. That keeps every endpoint path in one place. I name them by the "repository/zq/..." scheme, which follows the "lq" and "wq" prefixes.

The paths are relative, so they resolve against the Retrofit base URL the same way the existing repository constants do. Other pieces come with this: the row models, the listener interfaces, and the DataLoader fallback that reports NO_DATA for tabs without their own request. A test should pin each LeagueApi method to its exact path string and to the query names it sends.